The view binding code in ConfirmationFragment looks up the checkout confirmation views through an unclear helper, C4.b_2.L. This makes the binding hard to read and review. The helper needs to be replaced with the standard AndroidX view-binding lookup, so the code states plainly what it does. Behaviour must not change. Each view is still found by id, and a missing view is still reported through the id it was looking for.

Right now the confirmation binding looks up five children of the root view by id, one after another: the continue button, the "order placed by" text, the order number text, the toolbar and the department view. Each lookup goes through C4.b_2.L. Before each lookup, missingId is set to the id about to be looked up, so if any lookup returns null, missingId names the id that was not found. Only when every lookup succeeds does the code cast the root to LinearLayout. That cast throws ClassCastException for any other root type. The name C4.b_2.L tells a reader nothing.

The same kind of cleanup is going on in nearby fragments. Those swap unclear names for ContextCompat.getColor, MutableLiveData.observe, DividerItemDecoration and similar. Here the matching replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is generic, so the assignments to ButtonLocalizable, TextView, AdvancedToolbar and DepartmentView type-check without casts. I am using the fully qualified name instead of adding an import, to keep the edit confined to these lines. I should still confirm that the viewbinding artifact is on the module's classpath. I also want to check that C4.b_2.L really behaves like findChildViewById, returning null rather than throwing when a view is missing. Otherwise the null checks and the missingId reporting would behave differently.

The nested null checks, the missingId bookkeeping and the LinearLayout cast stay as they are. A test should inflate the confirmation layout and check that all five views bind. It should also remove one id and check that the error names that id.